Across the activities, the same few method names are reused for unrelated jobs. In Welcome, a method called initScreenSize actually runs the forced update check. saveUserInfo parses the splash-config response, and shouldShowGuide decides whether a new splash image must be downloaded. The names mislead anyone reading the startup flow or the HTTP listener callbacks. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

In Welcome, onCreate calls initView, then initScreenSize, getSysData and getUserInfo. Despite its name, initScreenSize turns off the Umeng update agent's auto popup, forces an update check and sets a WelcomeUpdateListener. saveUserInfo saves no user info. It parses the server JSON and, when "success" is true, reads "appWelcomeImage" and downloads the splash if needed. shouldShowGuide has nothing to do with a guide. It compares the stored "splash_url" hash with the new image's hash and checks that splashFile exists. I am renaming these to checkUpdate, parseResponse and shouldDownloadSplash, and updating the onCreate call and the internal call. Only names change, so the early return on an empty message, the JSONException logging and the store-then-return-true order stay as they are.

saveUserInfo is package-private and final, so it is probably called from a listener class in the same package. Those callers need the new name, or the build breaks. The same mislabelled initScreenSize and saveUserInfo appear in PostListActivity, ProfessionDetail, EvaluateCounselor, OrderDetail, MyPurse, HomeActivity and TeacherSelect. I am renaming them there too, and fixing the doc comments that mention the old names. A test is mostly the compiler. Beyond that, the splash path should still download only when the hash changes or the file is missing, and the update check should still run at startup.